The special request and arrival time screen for a hotel room no longer matches the room and special-request data it reads, or the time picker it opens. It still uses older names for the room's check-in and check-out text, the request comment, the stored arrival time, its hour and minute, and the picker's settings. It needs to work with the current shapes again. A guest who types a special request, confirms it and reopens the screen for the same room should see their text again. The arrival time and check-in/check-out labels should keep showing as before.

Right now the fragment fills its views from the room item through `specialRequestValue.commentText`, `checkInText`, `checkOutText` and `specialRequestValue.arrivalTimeValue`. It reads `hourOfDay` and `minuteOfHour` off the selected time, both to format `projectedView` and to seed the picker. It also configures `TimePickerDialog.Builder` through `setHour`, `setMinute`, `setOnTimeSelected` and `setOnDontKnowSelected`. The room model now exposes `specialRequest` with `comment` and `arrivalTime`, plus plain `checkIn` and `checkOut`. The time value exposes `hour` and `minute`, and the builder has assignable `hour`, `minute`, `onTimeSelected` and `onDontKnowSelected` properties. So the fragment is simply out of step.

I'll move every read and every builder call over to the new names and leave the behaviour untouched. One alternative is to put the old accessors back as aliases on the models and the builder. I'd rather not, because that leaves two names for the same data and hides which one is real. The callbacks keep their shape: `onTimeSelected` still passes hour and minute through to `onTimeSelected`, and "Don't know" still routes to `onDontKnowSelected`, which clears the choice and restores the placeholder.

Edge cases stay as they are. When `arrivalTime` is null, `selectedTime` isn't set and the label keeps its layout text. `projectedView` formats only when a time value exists. `editText` is nullable and is still called null-safely. Other screens probably need a look too, since the base fragment they extend is changing in the same sweep. The test should open the request screen from a room's end container, enter a comment, confirm, reopen, and assert that the same text is back in the field. Then it should go back and continue into the booking flow.